Product rows on the order detail screen show stale state. When a refunded product's row is reused for an ordinary product, the redeemed mark stays hidden. After a check-in fails for lack of connection, the product should still read "Not Redeemed". Staff rely on these rows to decide what to hand over, so each row must reflect only its own product.

In ProductListRow, the row view is recycled. Before the state branches run, it resets the background, both status lines and the upgrade line, and the comment explains why. The redeemed image is not part of that reset. The refunded branch probably hides the mark, and nothing shows it again, so a recycled view keeps that hidden mark when it is reused for a normal product. I could set the visibility explicitly in every branch instead. Resetting redeemedImage to VISIBLE alongside the other resets follows the pattern already in place, though, and also covers any branch added later. I also need to update the comment to mention the mark.

In the test, I open order 5001 and call the adapter's getView with the refunded row's child as the convertView. Then I assert that the mark is VISIBLE. For the failed check-in, the existing test already waits for the "Checkin Error -- Check your connection" toast. I add a repopulation of the list and assert that the row still reads "Status: Not Redeemed", so a failed request cannot leave the product shown as redeemed. Whether the check-in path needs a fix for this still needs a look.